The tracking title view's layout uses vague view ids, like mainTitleTv and otherTv, that don't say what each view shows. The ids should describe each view's role, and the view's behaviour must stay exactly the same, so the layout is easier to read and maintain.

Today the view puts orderNum into mainTitleTv and shows that view only when orderNum is non-empty. It puts title into otherTv, then posts a TitleEllipsisRunnable on mainTitleTv, passing the title flag instead of applying it directly. The binding field names come from the layout ids, so once the ids in the XML are renamed, this class stops compiling until it uses the new fields: subtitleText for the order number and actionText for the title. This is a pure rename. I keep the same TextUtils.isEmpty checks, the same ShipmentHelper.setVisible call and the same post target, so the runnable still runs after both texts are set.

Other code probably still uses the old ids and needs a look. TitleEllipsisRunnable may read the binding fields itself. Constraint or relative-position attributes in the layout that point at @id/mainTitleTv or @id/otherTv must change with it, or they quietly break positioning instead of failing to build. A test should check three things. An empty or null orderNum hides the subtitle view. Both texts land in the right views. The ellipsis step still gets the title flag.